The ticket inspection screen doesn't build against the real AndroidX and Kotlin libraries. It refers to helpers under short, unclear names: view model store and provider types, a drawable lookup, null-check utilities, a decoration call on the list, and an event-observing helper. Other sibling screens in the SDK have the same problem, and the whole set needs to compile and read clearly.

The screen should keep its current behaviour:
- It shares the ticket view model through the common store.
- It falls back to a blank report when there is none.
- It scopes its own data source to the fragment.

Its reload action should open the activity history.

The fragment's onViewCreated reads a store held in the field `owner`, which comes from the service locator. When that store is non-null, it wraps the store in a provider together with a factory built from a blank ShakeReport and fetches a NewTicketViewModel. That view model outlives the screen because the store is not the fragment's own. The report is read from it. If there is no store or no report, a blank ShakeReport is used. A second provider, scoped to the fragment itself, then yields ReportDataSource, whose state live data and four event streams are observed against the view lifecycle owner. The problem is that almost every one of these framework calls goes through unclear names: `j1_2`, `v4.t` with `n(...)`, `c0.a_2.b`, `recyclerView.h`, `ee.Intrinsics`, `le.Function1`, and `unnamed.LiveDataExtensions`. None of them resolve against the real libraries.

I'm mapping each one onto the API it plainly stands for:
- The store becomes `ViewModelStore`.
- The provider becomes `ViewModelProvider`, and its fetch becomes `get`, which also drops the casts.
- The drawable lookup becomes `ContextCompat.getDrawable`.
- The list call becomes `addItemDecoration`.
- The function and null-check types come from `kotlin.jvm.functions` and `kotlin.jvm.internal`.

On the project side, the store owner comes from `DependencyRegistry.getLifecycleOwner()`, which the history and new-ticket screens also switch to, so all of them share one source. The adapter becomes AttachmentAdapter. The navigation listener becomes ClickHandler, the same class the chat screen now uses. The event helper becomes `LiveEventObserver.observe`, keeping the same ids 8 through 11 and the same FunctionReferenceAdapter wiring.

The factories move to their clearer entry points: `reportFormFactory` for the shared ticket view model and `reportFactory` for the fragment-scoped data source. I considered keeping the long positional ShakeReport constructor call with its trailing -1 and 511 arguments. It is unreadable, and it is duplicated in two places. I'd rather use the no-arg `new ShakeReport()`. That only holds if the no-arg constructor yields exactly the defaults the positional call produced, which I still need to confirm on the model. The state stream becomes `getFormStateEvent()`, typed as `LiveData<FormState>`, so the observer gets a real element type.

The edge cases must survive unchanged:
- A null store still leaves the provider null, the ticket null, and the report blank.
- A null context still passes null to `setNavigationIcon`, which clears the icon.
- The decoration is still added only when both the decoration and the RecyclerView are non-null.
- Each event stream is still observed only when it is non-null.

The one intended behaviour change is in `reloadContent`. It currently calls `presenter.refresh()`, and the wanted action is `openActivityHistory()` on the same presenter. The `shouldError` argument stays unused there. I should check that ShakeScreenListener actually exposes that method and that other implementers handle it.

Beyond this fragment, HistoryFragment, ChatFragment2 and NewTicketFragment need the same treatment so the shared types line up. Their field types change to ViewModelStore and ToolbarTitleDecoration, they use the same ContextCompat lookup and Kotlin intrinsics, and the history detail accessor takes a `kotlin.Pair`. Any remaining callers of the old locator methods probably need updating too.

A test should pin down several things:
- Two fragment instances sharing the registry store receive the same NewTicketViewModel.
- With a null store, a blank report reaches the data source factory.
- ReportDataSource is cleared with the fragment.
- The decoration is attached to the list.
- Triggering the reload path calls `openActivityHistory` on the presenter.